The launcher test for job J01, "open the app", checks only that the launcher opens a visitor session and moves on to the main screen, or that it offers a retry when there is no server. The app is meant to show new users a short set of guide pages on their first start, with a start button on the last page. On every later start it should go straight to the main screen. No test covers this, and the guide is wanted on a first launch. The job test should describe and pin down both starts, and the no-server case should still reach its retry button.

Right now visitorSessionThenMainScreen launches LauncherActivity through the rig and asserts straight away that the next screen is MainActivity. It then checks that the launcher is finishing, that the account is a visitor, that the server knows its session key, and that BaseApplication.HOST_BIZ matches the replacement server. noServerShowsFailureAndRetry stops the server, launches, and waits until the retry button appears. Neither test has a guide in it. Once a first start holds the user on guide pages, the launcher no longer moves on to MainActivity by itself, so these tests need to act as the user and get past the guide.

I'll rename the first test to guideOnTheFirstStartThenTheMainScreen. On a fresh launch it asserts that the guide_pager ViewPager is visible and that its adapter has 3 pages. It also asserts that the guide_enter button is GONE, because the user shouldn't be able to skip before reaching the end. A small helper, passGuide, then sets the pager to item 2 and idles the main looper so the page-change callback runs. It asserts that the enter button is now visible and that its text is the launcher_guide_enter string, then clicks it. After that the existing assertions about MainActivity, the visitor session and the host still apply. I'm putting the clicks in a helper and not making the launcher skip the guide under test. That way the real user path stays exercised, and the StartApp screen runner pages through the guide the same way.

The second start matters just as much. Within the same test I launch LauncherActivity again. The guide pager should be GONE there, and the next screen should be MainActivity without any interaction. That is what shows the "seen the guide" state persists. It stays inside one test because the rig probably resets app state between tests, so a separate test would always see a first start.

For the no-server case, the launcher presumably still shows the guide first. So passGuide runs before the wait for launcher_retry, and the failure and retry flow is then reached after the user taps enter. One edge case is whether the session request starts while the guide is showing or only after the tap. The updated class comment says the session opens while the guide is shown. I only assert the outcome after the tap, which holds either way.

The pager, Button and ShadowLooper imports are needed for this. The layout ids guide_pager and guide_enter, the 3-page adapter, the string resource and the persisted flag belong to the launcher itself and need to exist there. The class comment gets rewritten to describe the first start versus later starts.